The authentication screen's camera preview assumes the front camera has a fixed ID. On devices that number their cameras differently, the wrong camera opens or opening fails. The screen should reliably open the device's front-facing camera, whatever ID it has.

Right now cameraId is set to Camera.CameraInfo.CAMERA_FACING_FRONT, and that value is passed to Camera.open. That constant describes a facing direction, not a camera index. It happens to equal 1, so on phones where the front camera is index 1 it works by accident. On phones with a different numbering, or with extra rear lenses, index 1 can be some other camera, or an index the device does not have.

The fix is to walk indices from 0 up to Camera.getNumberOfCameras(), read each camera's CameraInfo, and pick the first one whose facing is front. If none matches, such as on a device with only a rear camera, I keep the old value as the fallback, so behaviour there is no worse than today. If Camera.open then throws, the existing try block handles it. I am leaving originDisplayOrientation at 270. The per-camera orientation from CameraInfo might be more correct, but changing it is outside this fix. A test should check that the chosen index is the first front-facing one, and that the old value is used when no camera faces front.